Villagers with this mod's professions do nothing special for a player who has Hero of the Village. Vanilla professions throw the hero a gift from their own loot table, but the mod's ancient explorer, florist, lumber jack, miner, ocean explorer and underworld explorer have no gift of their own. These villagers should throw their own gifts like vanilla ones, with the contents defined by loot tables in the mod's data so pack makers can change them. Players see this gap right after a raid, so the new professions feel unfinished.

Right now this registry class only sets up the professions, their POI types and their work sounds. It declares no loot table keys at all. The vanilla gift behaviour, GiveGiftToHero, looks up the villager's profession key in its GIFTS map to find a loot table. None of our profession keys are in that map, so our villagers have no gift table of their own. The fix has two parts. First, declare ResourceKey<LootTable> constants for the gift tables in the movillagers namespace. Second, add profession-to-table entries to GIFTS during common setup.

For the keys I am copying vanilla's pattern: a private register that builds the key and records it in a set, and throws if a path repeats. A repeat is then caught the first time the class loads, not as a silently shared table. That set has to be declared before the key constants, because static fields initialise in textual order. If it came later, register would hit a null set. I will put a comment on that. Some paths do not match the profession names: "underworld_explorer" is for the nether profession, and "ancient" is for the ancient explorer. These must match the JSON files exactly, so the data files need to be added or checked at the same time. There is also an engineer key. Whether it gets a GIFTS entry still needs a look.

GIFTS is assignable, so rather than patch vanilla code I rebuild it as an ImmutableMap in enqueueWork. That runs after parallel setup. Guava's build() throws on a duplicate key, so it would fail loudly if a profession were already mapped. For tests, I want to check four things. Each key has the movillagers namespace and the exact path. The class initialises without error. After setup, GIFTS holds all six of the new mappings. And each table loads and drops items in a world.